When I unfollow someone from the follow list, the row leaves the model's data but the screen still shows it. Taps on later rows then act on the wrong user, since their held indices are stale. The list should drop the row right away and stay accurate.

Today setItemDate removes the row from data when isFollow is set, and in the fans case it flips the mutual flag on the UserInfo. Indices past the end are ignored. Nothing tells the bound list that data changed after the removal. So the adapter keeps showing the old row, and each later row keeps the index it was bound with, now one too high. The doc comment even records this staleness as expected. The fix is to call firePropertyChange("data") right after the removal. The list then drops the row and binds the later rows again with their new indices. I also update the comment to say this.

I could shift the held indices by hand, but that duplicates what rebinding already does. The fans branch only mutates a field and doesn't notify; whether that row redraws still needs a look. A test should unfollow a middle row and check two things: the row disappears, and a tap on the next row acts on the right user.